The members injector for AudioViewerFragment still types its sign-in dependency as a Provider of SignInManager. The account-handling dependency these media screens receive is moving to AccountManager, and the sibling injectors for AudioPlayer, CaptionInputFragment and ContactPickerFragment are being moved over in the same pass. Left alone, this injector would expect a provider type that no longer matches what the rest of the graph supplies. That would break wiring for the audio viewer screen. The wanted outcome is that AudioViewerFragment's injector accepts and stores an AccountManager provider, consistent with its siblings, and that it otherwise behaves exactly as before.

Right now AudioViewerFragmentMembersInjector holds seven sources. Six are providers: TalkConfig, SignInManager, MessageStore, MediaManager, MessageManager and MediaDownloadManager. The seventh is a plain MediaPlayerControllerFactory. The static create method forwards its arguments in the same order to the private constructor. The constructor asserts non-null and stores each one. The sign-in slot is typed Provider<SignInManager> in three places: the field, the constructor parameter and the create parameter. The type the graph now hands out for this slot is AccountManager, which is probably what the fragment's injected field expects as well. The mismatch is the whole problem.

I'll change the generic type argument in those three spots from SignInManager to AccountManager and leave everything else as is. I am deliberately keeping the name signInManagerProvider. The sibling injectors for AudioPlayer, CaptionInputFragment and ContactPickerFragment keep that name too while switching the type. Renaming only here would make this injector read differently from the others for no gain. A rename across all of them can be its own step. Argument order in create and the constructor stays the same. The comment on create asks that both lists be kept in step, and changing only the type keeps that true without reordering anything.

Other places still need a look. The fragment's own injected field and any superclass injection that consumes signInManagerProvider must now accept an AccountManager. Whatever component or module calls AudioViewerFragmentMembersInjector.create must pass an AccountManager provider. If the file imports SignInManager, that import should change or go. AudioViewerFragment probably shares a base with the other media fragments, so whatever base-class injection they share probably needs the same type, and I'll check it. There is no new edge case in null handling. The asserts still run only with Java assertions enabled, as the comment says.

A test should build the injector through create with a stub AccountManager provider. It should then inject an AudioViewerFragment and check that the fragment receives that exact AccountManager instance. It should also check that the other providers and the MediaPlayerControllerFactory still land in their own fields, which confirms that argument order was not disturbed.